The duration calculator for a playback source no longer fits the buffer-reporting contract it implements. The result type, the codec type's package and the method name have moved on, so this class is out of step. It needs to match again so the module builds and keeps reporting buffered duration per codec.

DurationCalculator overrides getDuration(codec) and returns a BufferInfo. It imports Codec from media, and because the buffer type is fixed to forward it always takes the cap from loadControl's maxForwardBuffer divided by 1e6, even though it also has a maxBackwardBuffer branch. The contract it implements, and the types around it, now probably declare create(codec) returning BufferSettings, with Codec living under media.label. The override therefore no longer matches anything, and the old imports probably don't resolve. I will rename the override to create and switch both constructor calls from BufferInfo to BufferSettings with the same named arguments: duration, max and type = codec. I will also point the imports at buffer.BufferSettings and media.label.Codec. I'm not adding a bridge or alias, because keeping the old names here would just hide the mismatch.

The computation itself stays as it is. I still need to check that BufferSettings takes the same parameter names as BufferInfo, and that callers now use create. A test should call create with a codec and assert on the returned BufferSettings. It should check that the duration is correct, that max equals maxForwardBuffer / 1e6, and that type is the codec passed in.